The privacy policy link on the truck info screen opens a page at a fixed, hard-coded server address. It should follow whichever server the current build targets, so that moving between environments needs no edit to this screen.

Right now the `privacyPolicy` case in `TruckInfoActivity`'s click handler calls `openWebView` with a literal address plus "/landing-page-test/Pricing.html". The adapters and the profile screen repeated the same fixed host when they loaded images. The API client builds from `BuildConfig.BASE_URL`, so that is the one place the server should come from. I'm importing `com.quarevik.BuildConfig` and prefixing the path with `BASE_URL`, the same way the image loaders now do. Moving the literal into a string resource or a class constant would still leave a second copy of the host to keep in sync.

Edge cases need care. The old link had no port, unlike the image URLs, so I need to check that the page is actually served at whatever `BASE_URL` contains. Retrofit also wants the base URL to end in "/". Joining that with a leading "/" may give a double slash, and the other concatenations have the same risk. I also need to confirm the gradle build config defines `BASE_URL` for every build type. A test should check that tapping the link opens the web view with `BASE_URL` plus the page path, and that the title still comes from `R.string.privacyPolicy`.